The carousel's step buttons don't work. Building a ComposableContent2 with caseId 0 reaches a branch that throws IllegalStateException saying the case "waits in ComposableContent2.2.java". Each side of the carousel should render as a clickable timeline item. It should be enabled only when the carousel can scroll that way, either forward or backward. A click should move the carousel in that direction, and recomposition should keep working. Case 1 can stay pending for now. The point is that case 0 should stop being a dead end and behave as the code already describes.

Here case 0 of ComposableContent2 sits with its own constructor, which takes a TimeRange2, the expanded flag, a CarouselState, a CoroutineScope and a RandomSource. The invoke body opens an outer and a nested trace section. It looks up the timeline spec from the time range's stepMillis and offsetMillis and closes the inner section. It then picks canScrollForward or canScrollBackward depending on expanded. It remembers an ActionRunner keyed on onAction, the carousel state and expanded, then calls timelineItem with a card lambda that gets the same expanded flag, time range and theme. The build's ComposableContent2 lists case 0 next to case 1 and throws for both, so nothing that passes caseId 0 can render.

The fix is to carry this case over whole and not rewrite it. In the build, fields are Object and each case casts them back, so the constructor and the branch have to travel together. If the constructor's argument types don't match the casts in invoke, it fails with ClassCastException. The build's types have unclear names: the pager state is cnv, with getCanScrollForward and getCanScrollBackward accessors, and the interaction source is cct. So the new constructor takes cnv and cct, and the body casts to those. Once the case lives in the build, I drop it from this file so there are no two copies to drift apart. Case 1 stays in the throwing branch, and the class comment should then name only case 1 as waiting.

The branch is only reachable from a caller. That caller is TimelineHeader in WorkoutUiHelpers. It remembers a coroutine scope and an interaction source once, and builds ComposableContent2 with caseId 0. Its restart scope uses ComposableWrapper with caseId 0, so that case has to move into the build as well, with its cast changed from CarouselState to cnv. Without it, recomposing the header would fail even though the first composition works. The other files with these pieces still need a look to confirm nothing else builds caseId 0 with the old argument types.

Some details have to survive the move exactly. The change checks are joined with bitwise |, so all three run on every pass. Replacing that with || would skip later checks and could leave the composer's slots out of step. The ActionRunner has to be rebuilt when expanded changes, or a click would scroll the wrong way. The nested trace sections must stay balanced: the inner one ends right after the lookup, and the outer one after timelineItem. In ComposableWrapper, the flag shuffle forces bit 0 and remaps the bit pairs. Its comment gives flags 4 to 3, 2 to 3 and 6 to 7, and those should stay true.

A test should construct ComposableContent2 with caseId 0 and the build's types, and check that invoke no longer throws. It should check that the item is enabled exactly when the carousel can scroll in the chosen direction, for both values of expanded. It should check that flipping expanded yields a new ActionRunner, while an unchanged state reuses the remembered one. A further check should confirm that ComposableWrapper caseId 0 recomposes TimelineHeader with the remapped flags from the comment's examples. Finally, caseId 1 should still throw IllegalStateException with the same message.